The ad-placement test for the main grid is flaky. Whether the ad cell has been bound, and so has asked for its ad, depends on when the test window happens to lay out its frame. The ad-request check can therefore pass or fail from run to run. The test should give the same result every time, for both VIP and non-VIP users.

Today the test waits until the grid's adapter exists and has items, then checks the ad requests through askedForAds(vip, NO_NATIVE_AD). Only afterwards, and only in the non-VIP branch, does it force a measure and layout at 480 by 4000. That means that when the ad requests are checked, the RecyclerView may not have laid out its children yet. If the ad cell has not been bound, it has not asked for its ad, and the outcome depends on the Looper and frame timing rather than on the app's behaviour.

I will move the forced measure and layout to run before askedForAds, so every cell, including any ad cell, is bound first. I will keep the 480 by 4000 size the test already uses. I will put that step in a local Runnable so the non-VIP branch can run it again before findViewHolderForAdapterPosition, instead of copying the measure and layout calls. Running it in the VIP case is harmless: there is no ad cell, and the test still expects adCell to be -1. Nothing outside this test needs to change.